When a user taps confirm in the update-app dialog, the download is gated on the legacy WRITE_EXTERNAL_STORAGE permission. Android 15 never grants that permission, so on such devices the update can never be downloaded. The user only sees the "下载APP需要文件存储权限" toast and is left on an outdated version. The update should download and install through the FileProvider without asking for any storage permission, because the app's own files need none.

Today the confirm button in UpdateAppDialog goes through RxPermissions and asks for WRITE_EXTERNAL_STORAGE before anything else happens. If that is refused, it shows the toast and makes no request. The tests mirror this. One test feeds a denied result into the "RxPermissions" fragment. The download tests call grantPermissions on the shadow application before confirming. On Android 15 the grant never comes, so the happy path is unreachable. The APK is written to the app's own storage and handed to the installer through the FileProvider, and none of that needs the legacy permission. I want to drop the request entirely rather than skip it on newer API levels only. A version check would keep a second path that protects nothing.

On the test side, the denial test has no meaning any more and goes. The download test drops its grant and its name now says it works without the storage permission. The retry test, which still expects three retries and then the market, drops its grant too. Without the grant these tests only pass if confirm starts the download directly. That is the thing to pin down: the dialog must never wait on a permission prompt. The Manifest and PackageManager imports fall away with this. I still need to check whether the manifest declaration and the RxPermissions dependency are used anywhere else.